The lucky-gift overlay in the room's lucky gift play manager comes out the wrong size at fractional scales. The gift bitmap is cut to the integer part of the scale before multiplying, so it fails to match the text area, which scales as floats. It should scale consistently.

The code that builds the lucky-gift bitmap calls createLuckyGiftBitmap and then fitBitmapCentered with 512 * scale.toInt() by 240 * scale.toInt(). Truncating the scale first throws away its fractional part. With scale 2.75 the existing comment says the name area is 805.75 x 151.25, but the bitmap is fitted to 1024 x 480, because the scale drops to 2. At scale 1.5 it would drop to 1, giving 512 x 240 and not the 768 x 360 that the float product gives. The text area above already multiplies as floats, so the two disagree.

I'll multiply first and truncate after: (512 * scale).toInt() and (240 * scale).toInt(). This matches the text-area approach and still hands integer dimensions to fitBitmapCentered. Rounding instead of truncating is possible, but a one-pixel difference doesn't matter here, and truncation keeps the result consistent with toInt elsewhere. The comment needs updating to describe the new behaviour. A test should pin that scale 1.5 yields 768 x 360 and that integer scales are unchanged.